The download cancel handler, and the download activity and listener classes around it, spell out every downloader library type by its full package name. They also cast the core executor supplier to its concrete class before reaching its executors. That makes the cancel logic hard to read and review. It also ties this code to one concrete supplier class for no clear reason. I want these references to read as plain imported type names, with no needless casts, and with cancel behaviour left exactly as it is today.

Today, when the cancel button is clicked, the listener looks up the activity's downloadId in DownloadRequestQueue's currentRequestMap. If a request is found, it sets the request's status to CANCELLED and cancels its future if there is one. It then posts a DeliverCancelEventRunnable on the main thread executor, posts a DeleteTempFileAndDatabaseEntryRunnable with the temp path on the background executor, and removes the entry from the map. If no request is found, only the progress UI is reset. Every one of these types is written with its full com.downloader package, and both executor accesses go through a cast of Core.getInstance().executorSupplier to DefaultExecutorSupplier. That is where most of the noise comes from.

My plan is to import Status, Core, DownloadRequestQueue, DeliverCancelEventRunnable, DownloadRequest, DeleteTempFileAndDatabaseEntryRunnable and Utils, and to use the short names. I also want to drop the cast and read mainThreadExecutor and backgroundExecutor straight off executorSupplier. That only compiles if the field's declared type already exposes those two executors, so I still need to check how executorSupplier is declared in Core. If it does, the cast is dead weight, and removing it also means this code does not depend on DefaultExecutorSupplier. I could keep the cast and just import DefaultExecutorSupplier, but that keeps a downcast that adds nothing.

The same cleanup belongs in the places that touch the library the same way. The download activity builds DownloadRequestBuilder and DownloadRequest, and the progress, pause, cancel, start-or-resume and download listener classes implement the library interfaces. Those should import their types as well. Nothing about order or behaviour should change. A test should click cancel with a live request and check that the status becomes CANCELLED, the future is cancelled, both runnables are queued on their executors, and the map entry is gone. A second test should click cancel with no matching id and check that only the UI is reset.